The evaluation screen positions its actors with a centre-position call. That call is the older, non-standard way to centre an actor, and the rest of the project is moving off it onto the libGDX alignment-based API. It needs to go from this screen too: the board, the result cards (including the VIP card at index 5), the next/bonus button and the end or close button. If it stays, this screen falls out of step with the migrated screens and may stop compiling once the old call is dropped. On-screen placement must not change. Each element must still be centred on the same coordinates.

Today the screen builds a board PopButton and centres it at half of 480 horizontally and at the half design height vertically. It lays out the EvaluationCard grid by centring each card on a computed x and y. It then centres the next button either at half the design width or 100 to its left, depending on whether SupplyDialog reports availability. The end button is centred either at the board's right edge, 30 above its bottom, or at x 340, 490 above the board. Every one of these placements goes through setCenterPosition. Other screens such as LuckyWheelPanel and StageMapScreen are switching to setPosition with Align.center and to getX/getY with Align.center. So this screen is one of the remaining callers of the old API.

The straightforward fix is to call Actor.setPosition(x, y, Align.center) with the same arguments and import com.badlogic.gdx.utils.Align. In libGDX that overload subtracts half the width and half the height, which gives the same result as centring. I don't want to compute x - getWidth()/2 by hand: that repeats the size lookup and drifts from the idiom the other files are adopting. I also don't want to use setAnchoredPosition with a raw 1, which one sibling still uses. The named Align constant is clearer.

Ordering matters for the equivalence. Align.center uses the actor's current width and height, so every actor must already have its size when it is placed. PopButton probably sizes itself from its region in the constructor. EvaluationCard calls build() just before being positioned, and that order stays, but I should check that build() sets the card's size. Otherwise the centre offset would be zero. The later placements use board.getX(), board.getY() and board.getWidth(), so the board must be positioned first, and it still is. Nothing reads a centre getter here, so no getCenterX/getCenterY replacement is needed in this file. The odd bare GameApplication.getHalfDesignWidth() calls are left as they are.

A test or manual check should compare each actor's bottom-left corner before and after on a fixed design size. That means the board, all six or more cards with index 5 as the VIP, the next button in both the locked and unlocked states, and the end button in both branches. The cards matter most, because the highlight and tutorial code probably depend on baseY and card centres.